The fallback avatar in the home-screen people widget is rounded by its own helper, while other screens round their default avatars through a shared utility. I want a person with no portrait URL to get the same circular treatment used across the app, so avatars look consistent.

In StockPeopleWidget, when a recommended person has no portrait to load, the code decodes the bundled people_head_portrait drawable with BitmapResUtil and passes it to FormatUtils.toCircle before setting it on headPortrait. Similar avatar code, for example the default user icon in MyActivity2, is moving to ShareHelper.toRoundBitmap, and other FormatUtils helpers are being replaced by ShareHelper. Leaving this widget on FormatUtils.toCircle keeps a second rounding routine in use, and the two could draw the circle differently.

The fix is to call ShareHelper.toRoundBitmap on the decoded bitmap and add the import. The branch that loads a remote image through BitmapUtils stays as it is. I still need to check whether FormatUtils is used anywhere else in this file before I drop its import. I also need to confirm how toRoundBitmap handles a null or non-square bitmap. A test should confirm that the fallback avatar comes out circular and matches the one in MyActivity2.